Several pieces of settings UI fail because their content slots don't exist. When the shared content dispatcher is asked for index 15, 16, 18, 19 or 20, it falls through to the default branch and throws "SettingsScreenContent screen N". The missing pieces are the "清空" (clear) button label, the "我的收藏" help note, the "尼康在线说明书" row with its open-in-new icon, and the crop help note. Each index should render its content, or render nothing where nothing is intended, instead of crashing the screen.

The class is one `invoke`-style switch keyed on `screenIndex`. Each case casts its three arguments to a scope object, a `Composer` and an `Integer` change mask. It then asks `composer.R(intValue & 1, (intValue & 17) != 16)` whether to emit, and calls `composer.U()` to skip otherwise. Any index without a case reaches `default` and throws `IllegalStateException`. Callers that hand out indices 15, 16, 18, 19 and 20 therefore crash as soon as their content composes. The fix is to add those cases in the same shape, not to soften the default. An unknown index is still a real programming error and should keep failing loudly.

Most of the new cases follow existing patterns. 15 is a bare `Toast2.Text("清空", …)`. 16 uses `ComposeUtils.noteSection` with the three-sentence favorites explanation built by `ListUtils.listOfArray`. 19 is a one-line crop hint built with `ListUtils.singleton`. 18 is a link row: `IconComposables.Icon(MediaUtilsKt.getOpenInNewIcon(), …)` sized with `androidx.compose.foundation.layout.c.k(fillModifier, 16.0f)`, followed by the label. It differs from cases 12 to 14 because it has a 16.0f icon and no box between icon and label, and case 21 has the same shape. I'll leave a comment saying so, so nobody "fixes" it to match 12 to 14. I'm reusing the same default arguments and the masks 6 / 0 / 262142 for text and 54 for notes that the neighbouring cases use.

There are two edge cases. Case 19's first argument is a `SelectionPair`, not a `ModifierSource`, so the cast and the `getClass()` null check must use that type. A wrong cast would swap the "unknown screen" crash for a `ClassCastException`. Case 20 is deliberately empty. When `R` returns true there is nothing to emit, so I'll write it as a negated check that only calls `U()`, with a comment saying it emits nothing either way. It still needs a case so it doesn't hit `default`. Index 17 stays unhandled here. I should check whether anything routes to it before assuming that is fine. The companion action runner is gaining a case 18 that clears the owner's message. That is probably related to one of these controls, but I'd confirm the wiring rather than assume it.

A test should compose each of 15, 16, 18, 19 and 20 and assert that none throws. It should check the visible text ("清空", "我的收藏", "尼康在线说明书", "裁剪"), check that case 20 produces no nodes, and check that case 19 accepts a `SelectionPair`. It should also cover the skip path: when `R` returns false, only `U()` runs. Finally, an index that has no case should still throw with the "SettingsScreenContent screen" message.